In the video player activity the header view is held in a field called mPortraitPosition, although it is bound to the view with id rlHeader and is simply the header that hides in landscape and shows in portrait. The name misleads anyone reading the orientation and configuration-change code. The back-key handler also threads its return value through a needless temporary, and there are a few redundant casts and qualified `this` references. I want this tidied so the code reads plainly. Behaviour must not change: the same views hide and show, and back keeps its current handling.

Right now the activity looks up R.id.rlHeader in onCreate and stores it in a field named mPortraitPosition, casting the result of findViewById to View even though findViewById already returns View. setVideoViewPosition hides that view in landscape and shows it in portrait, next to tvTitle, tvAddress and tvDeviceModel. onConfigurationChanged checks the field for null first, because no views are bound when there is no url. The name suggests a position or a marker. The view is really just the header layout, so a reader has to check the lookup to learn what it is.

I'll rename the field to rlHeader so it matches the layout id, and drop the redundant cast at the lookup. The field is private, so the rename stays inside this class. It touches the declaration, the assignment, the null guard in onConfigurationChanged and both branches of setVideoViewPosition. I could pick a descriptive name like mHeaderView to fit the m-prefix on mAddress and the others. But rlLoading, tvTitle and image_full_screen already follow their view ids, so matching the id is the more consistent choice for a view field here.

In onKeyDown a local `result` starts as true. It is returned as-is on the landscape back path and then overwritten with super.onKeyDown for every other path. Returning true directly in the landscape branch, and returning super.onKeyDown(...) directly at the end, gives the same results without the variable. The portrait branch still calls finish() and then falls through to super. The comment already describes that fall-through, so I'll leave that flow exactly as it is. In screenWrapModeUI, dip2px gets VideoPlayerActivity.this. Plain `this` means the same thing there because we are not inside an anonymous or inner class.

The edge case I most need to keep is the null guard. When the activity starts without a url, the views are never bound, and onConfigurationChanged must still skip setVideoViewPosition. The renamed field keeps that role. Other references to mPortraitPosition should be caught by the compiler, though a reflective or string-based use would not be. I don't expect one, but a quick search of the project is cheap.

A test should pin behaviour rather than names. After rotating to landscape, the header, title, address and device-model views are GONE, and in portrait they are VISIBLE. In landscape, back returns true without finishing. In portrait, back finishes the activity and returns whatever the superclass returns. A configuration change with no url bound must not throw.